Two text spots can fail to draw or show the wrong style: the chat input placeholder, and the numbered instructions under the elevate-admin username title. Their text style comes from a theme value that the code reads as a colour-holder type. The value actually provided at that point is probably the Material 3 typography object, so the read can fail at runtime and leave the screen broken. Both places should read the theme's typography correctly, so the placeholder and the instruction lines render with the intended text styles. Nothing else about their colours, padding or numbering should change.

In `ComposeContentDispatcher`, the chat input placeholder reads a value from `LocalContentColorKey.key` and casts it to `ContentColors` to take its `textColor`. That member is passed as the style argument of `TextWidgets.Text`. The visible colour comes from `LocalColorSchemeKey`. The elevate-admin block works the same way. The title and the "1. ", "2. " and "3. " lines each consume `contentColorKey`, cast the result to `ContentColors`, and read `labelColor` as the text style, while the actual colour stays fixed at `ColorPalette.contentColor`.

The local's name suggests colours, but every value read from it is used as a `TextStyle`. That means the object behind this local is probably a typography object, not a colour container. Casting it to `ContentColors` is then wrong. At best the types are confused; at worst it is a `ClassCastException` the first time the composable runs. The member names `textColor` and `labelColor` are unclear for style fields, but they are what the code reads, so I keep them. I only correct the type the consumed value is cast to, which is `androidx.compose.material3.Typography`, and I add that import.

One alternative would be to make the local provide a real `ContentColors` and pull the styles from somewhere else. That would change the theme provider and every consumer of the local, and the code here plainly wants styles. Another would be to drop the casts and hard-code `TextStyle`s, but that would cut these texts off from theming. Fixing the cast at each consume site keeps the data flow exactly as it is: same local, same member, same colour argument, same padding through `PaddingFactory.paddingEach`, same flags.

The elevate-admin block needs particular care. It is opened with `startReusableNode` and must reach `composerImpl27.endNode()` on every path. If any of the four casts throws partway through, the node is never closed and the group structure is left unbalanced. So all four sites have to change together, not just the first. The numbering prefixes added through `StringHelpers.concat` stay as they are.

The same wrong cast turns up elsewhere. `TextStyleContent` reads `titleStyle` and `bodyStyle` from `MaterialColorKey.local` as `ContentColors`, and those reads need the same correction to `Typography` in all four of its branches. Other places in the project that consume these locals and cast to `ContentColors` probably need the same fix, so I still need to search for them. I also want to confirm that the declared type of each local matches what its provider supplies.

A test should compose the chat input with empty text and check that the placeholder from `R.string.chat_input_placeholder` appears without an exception. It should also compose the elevate-admin instructions and check that the title and all three numbered lines appear with their prefixes. Where possible, the test should assert that each line's applied style equals the matching member of the typography provided by the theme, and that the colour is still `ColorPalette.contentColor`.